The map mode is compared against bare integers such as 0 and 1 in the borough loader and several other classes, so readers must remember which number means snow removal and which means alternate parking. Mode checks should read by name, so that mistakes are less likely.

Right now BoroughLoader reads MapMode.getInstance().value when load() runs. It picks SNOW_REMOVAL_FILE_PATH when the value equals 0 and ALTERNATE_PARKING_FILE_PATH for every other value. The comment has to explain that 0 means snow removal. The same literal shows up in the polygon colour logic, the details fragment tabs and the favorites view holder, and in some places 1 is used for alternate parking. I want one named set of mode values on MapMode, MapModeItems, and every call site compared against it. I will do that rather than add a helper like isSnowRemoval(), because a shared set of names also covers setValue calls from the tabs.

The fallback has to stay as it is. Snow removal takes its own file, and any other value, even an unexpected one, still loads the alternate parking sectors. MapModeItems.SNOW_REMOVAL can therefore keep the value 0, and the stored mode and the tab selection will still agree, since the tabs set the mode by name. The comment changes from "Mode 0" to naming the mode. A test should check that each named mode opens the right asset path.